Page-viewing and exposure tracking in the list fragments calls a helper through many differently named methods. ArticleStarFragment uses bindExposure and resumeExposure. Other fragments use post, trackExposure, startViewing, onPageInvisible and more. All of these mean "a page became visible" or "a page stopped being visible." The names make it hard to see that the fragments report the same events, and the helper sits in the analytics package. The goal is for every fragment to report page start and page end through one consistent page-viewing API in the ha component. The reporting conditions and timing should stay as they are.

In ArticleStarFragment I have four call sites. Two of them, in the day/night mode event handler and in the stop-like path guarded by getUserVisibleHint and !isInBackground, bind exposure with this::onExposure. In setUserVisibleHint there are two more: becoming visible resumes exposure, and becoming hidden (when mRecyclerView is non-null) binds it. Semantically these are just "page start" and "page end with a callback." The other fragments already express the same pair under different names. So I am mapping each visibility-gained call to a start call, and each binding, reporting or ending call with a callback to an end call that passes the same method reference.

I am renaming rather than adding a thin adapter so that one vocabulary exists across the codebase and the old helper's methods can probably be dropped later. That still needs a check that nothing else uses them. I am keeping every guard and the setExposureEnabled flag calls exactly as they are, because the double-report protection depends on them. Other fragments need the same import swap and call rename. In some of them the event builder calls also change to attachPage. A test should show that the start event fires on becoming visible, and that the end event fires once with the same callback when the fragment is hidden, stopped or switched into night mode. It should also confirm nothing fires while the app is in the background.